The alarm audio service has to stop alerting once the alert flag ("alen") is cleared. Today that probably fails when the configured alert period is 0, so an alarm could keep sounding with no way to stop it. Clearing the flag must end the alerts whatever the period is. The service should also run in the foreground with a notification while it plays.

AlarmAudioService starts a playback thread when it gets the alert intent. That thread raises the music stream volume step by step, up to 10 in the test, and waits appAlertPeriodMs between alerts. It is meant to stop once the "alen" preference turns false. My guess is the flag is only read around the wait, or only after a sleep. With a period of 0 the wait does nothing, so the loop can spin without ever seeing the flag and the thread never ends. I want the flag checked on every pass, however long or short the period is, instead of making 0 a special case. A zero period should not turn into a hot loop that blocks the flag read, so the loop should probably still yield briefly. The service should also call startForeground with a notification when the command starts, because a long-running alarm on a current Android can otherwise be cut off.

The existing test should check that, right after startCommand, the shadow reports a last foreground notification that is not null. A second scenario then writes appCfg_alertPeriodMs as "0", sets "alen" to true and the volume back to 4, and starts a fresh service. It waits until the volume reaches 10, clears the flag, and expects the playback thread to die within 3000 ms. For that the test needs to read the service's playbackThread, so the field must be visible to it.